Screen-independent helpers such as click debouncing, share-text trimming, WebView setup, event-link detection and comment-count formatting are reached through the density utility class. Several near-identical share-text helpers are used there. Call sites such as the event list screen should use the project's general utility helpers, so that one helper serves each job and the density class only handles density.

In this activity, shareEvent drops taps that come within 1000 ms of the previous one through DensityUtils.isFastClick. It also passes resp.desc through DensityUtils.formatText twice before setting it as the share content. Related screens use formatDescription or cleanText for the same share-text job, and DensityUtils also carries setupWebView, isEventUri and formatCount. None of that concerns density. I'll change the import to com.galnera.utils.Utils and call Utils.isFastClick and Utils.subString. I'll keep the nested double call, because this task is about where the helpers live, not about changing the share text.

The same switch is needed in EventDetailFragment, VipYuanZhuoActivity, ListHuoDongActivity and TimelineBottomBarViewBinder. There, setupWebView, isEventUri and formatCount map to setDefaultWebSettings, isHuoDong and affectNumConvert. Nearby comments still name formatText or cleanText and probably need a look. A test should pin isFastClick at the 1000 ms window with both the long and int arguments. It should also check that subString gives the same result as the three old text helpers for empty, short and over-long descriptions.